Every vault test suite (photos, videos, documents, home screen) sets up its own "new device" before each test: granting all-files access, resetting the app's statics, re-pointing the vault folders at the test's storage, and clearing FileProvider's cached roots. Each suite does this differently. They register different external volume names, and they reset different subsets of statics. The photo base class, for example, clears `MyApplication.ready`, but the video and document tests do not. Tests should start from the same clean state whichever suite runs first, with one shared place to fix it when the app gains another static.

In `PhotoTestBase.setUpVault` I currently call a local `grantStorage(true)`. It registers an external dir named "volume" and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed or errored. The same method then resets `MyApplication.ready`, calls `FileStorage.initDirs()`, nulls `AppPrefs.instance`, and clears FileProvider's `sCache` through hand-written reflection. `DocsVaultTest` and `VideoVaultTest` repeat most of this, with differences. They add "emulated" rather than "volume". Neither resets `MyApplication.ready`. One uses raw `Field` access and the other uses `ReflectionHelpers`. `HomeScreenTest.freshDevice()` has yet another version.

The underlying need is that the app keeps per-device state in statics. Robolectric gives each test a new storage folder, but those statics survive between tests. FileProvider in particular remembers the roots it resolved for whichever test touched it first. Any suite that forgets one reset ends up depending on test order. With four copies, that is easy to get wrong and hard to spot.

I'll put the device reset in one shared class, `vault.FreshDevice`. Its `prepare()` resets `MyApplication.ready` and `AppPrefs.instance`, then calls `FileStorage.initDirs()`, clears `sCache` via `ReflectionHelpers`, and finally grants all-files access. Granting stays available on its own as `grantAllFilesAccess(boolean)`, because some tests need to revoke it. I'm choosing a static helper over a shared base class. `PhotoTestBase` already has its own base role, and `HomeScreenTest` exposes `freshDevice()` as a static that returns prefs, so a base class would not fit all of them.

The ordering changes slightly. Access is now granted after the statics are reset rather than before. `AppPrefs.instance` is nulled before `initDirs()` instead of after. I don't expect either to matter, because none of these steps reads another's result. The volume name becomes "volume" everywhere. `Environment.isExternalStorageManager()` only needs some first volume to exist, so the name should not matter either. The video and docs suites will now also reset `MyApplication.ready`, which should make them stricter, not looser.

Because `grantStorage` disappears from `PhotoTestBase`, any photo test that calls `grantStorage(false)` to exercise the permission screen has to switch to `FreshDevice.grantAllFilesAccess(false)`. I still need to look through the subclasses for these calls. The suite-specific resets stay in each suite's setup: the `ImageAdapter` and `VideoAdapter` selection state, `GalleryActivity.folders`, and `StoragePermissionActivity.storageSettingsRequested`. The existing suites are the real check. A test that fails when run after another suite, but passes alone, would show a missed static. A denied-access test should still land on the permission flow after the switch.